The device helper class that builds protocol headers, command headers and channel messages, and reads the saved math expressions and spectrum settings, no longer compiles. It still calls byte-writing, collection, config-codec, trigger, scope-controller and math-expression APIs under names and packages that have since changed. It also declares callback interfaces it does not need and keeps an unused local. It should build and behave as before against the current APIs. This matters because the scope cannot request device configuration or send acquisition commands while this class fails to compile.

SharedHelper is a static grab bag. It writes the header for configuration requests in buildHeaderMessage, builds channel messages, writes the 13-byte command header in writeCommandHeader, reads the math expression set from settings and converts spectrum values to dB. Its references no longer line up with the codebase. It imports ByteUtil from app.bytes and ProtocolMessage from app.config.protocol. It uses CollectionUtils and DefaultChannel from app.collections2. It calls byte-writing helpers such as writeInt, writeShort, writeByte and writeUInt32, plus lastIndex and listOfItems, on AppContextProvider. It reads MathExpressionSet fields named firstUnary, firstOperand and so on, and spectrum constants such as HAMMING_GAIN, BLACKMAN_GAIN and amplitudeScale. Those names have moved or been renamed, so the class fails to build.

My plan is to repoint each call at the API that exists now, without redesigning anything. The byte writes go to ByteUtil in app.util as writeUint8, writeUint16, writeInt32 and writeUint32. The collection helpers split into two groups. mapOf and copyBytesInto come from app.collections2.CollectionsKt. emptyList, listOf and getLastIndex come from kotlin.collections.CollectionsKt, which I use fully qualified so the two CollectionsKt names do not clash. The rest are renames: TriggerState gives getPosition and getEdge().code, ScopeController is reached through companion.getScoppy, ParamValidator.validate replaces requireValid, and BillingGlobals.logger.updateSyncFlag replaces record. The math set fields become expr1 to expr8. The index passed to readExpression stays the same for each slot, so each exprN field still gets the value read at index N.

For the range bounds, getLowerBound and getUpperBound now take InputChannel, which provides getMin and getMax, in place of ValueRange. The arithmetic stays the same. The SharedHelper declaration drops DataCallback and LifecycleHook and keeps only EventCallback and DirectionDetector, since those two interfaces are no longer needed. I also remove a local in the UTF-8 range check that was assigned from an unclear static and never read. In postSafely, the task was wrapped in an unclear androidx class with a numeric tag. A plain lambda that calls task.invoke does the same job without depending on it.

buildHeaderMessage is the one place where behaviour could shift. Byte 7 used to be computed from config.kind through ByteUtil.codeOf, masked to 255. The message now takes a ConfigCodec, and DeviceProfile is the only kind, with code 1. That is also the byte 7 value the frame-90 request uses, and the demo device answers only when it is 1. So I write 1 directly and explain why in a comment. If a second codec kind is ever added, this byte will need to depend on the config again. I still need to check whether any caller passes something other than a DeviceProfile.

Other files move at the same time. DeviceProfile, which already extends ConfigCodec, now uses ByteUtil and CollectionsKt. FrameBuilder switches to InputChannel, RenderState2 and the Kotlin getLastIndex. I need to check that SpectrumSettings really exposes GAIN_C, GAIN_D and RMS_FACTOR with the values the old names held. The doc comment on toDbVoltage still mentions amplitudeScale and should be updated to match.

Tests should pin down the byte layout. buildHeaderMessage should leave byte 6 at 0, byte 7 at 1 and byte 8 at 1, with the payload starting at offset 9. writeCommandHeader should return 13, rebase a digital trigger channel id by subtracting 6, and leave bytes i+5 to i+12 zero. getLowerBound with min 0 and max 4 should give -2, getUpperBound should give 6, and a null or inverted range should give 10. toDbPower should give 0 dB for an input that represents 1 mW. Finally, postSafely should still run its task on the background executor.